Two problems need fixing in the bot listener code. First, login, join and command-preprocess events are now handled by dedicated listeners, but the old handlers in the main listener still fire too. So the same work runs twice: duplicate tab-list entries, repeated name-clash kicks, and /tpa and /list handled twice. Second, with exactly two bots, the code that picks a random set of distinct bots can ask for more bots than exist and never finish, which can hang the server. Each event should be handled once, and picking bots must always end.

The main listener class still has @EventHandler on onCommandPreprocess, onPlayerLogin and onPlayerJoin. The plugin's enable code now registers OnCommandPreprocess, OnPlayerJoin and OnPlayerLogin next to MainListeners. Bukkit calls every registered handler for an event, so each event reaches both classes. The joining player would get each bot sent to their tab list twice. A player whose name matches a bot would be checked and kicked from two places. A /tpa aimed at a bot, or a /list, would be rewritten or answered twice. The newer classes are meant to cover everything the old methods did and more, so the old methods should stop being handlers.

I can remove the old methods, keep them but make them stop acting, or remove the annotation. Removing only the @EventHandler annotation is the smallest step. The bodies stay as reference, and nothing else needs to change if some code still calls them directly. I'll add a line to each Javadoc saying the method is no longer a handler and naming the class that now gets the event. That way nobody puts the annotation back by mistake. I still need to check that each new class really covers the old logic: the /tpa and /list handling, the name-clash kick, and the tab-list and update notice on join. If anything is missing, dropping the old handler would lose it.

The second problem appears in five places that build a random group of distinct bots. Each place has a branch for when botUtils.getBots().size() is exactly 2. That branch loops while i is below RenroVia.getRandomNumberInRange(1, 3). Inside, it keeps calling getRandomBot until it finds a name not yet in tempBotNames. The bound is recalculated on every pass, and I believe getRandomNumberInRange includes its upper limit; I should confirm that. If it does, the loop can reach a third pass when both bots are already chosen. The inner while loop then never finds a new name and spins forever on the main thread. Changing the upper limit to 2 makes the loop end after at most two passes, which matches the two bots that exist.

I considered adding an exit to the inner while loop, or capping the count at the list size. But the other size branches already pick counts that fit their bot numbers. A limit of 2 follows that pattern and stays local to each branch. All five copies must change together. If one is missed, the hang still happens in that code path. It is worth searching the whole class for any sixth copy of the same loop with the same bounds.

There are edge cases to watch. Because the bound is recalculated each pass, the loop can now run once or twice with two bots, and never three times. If getRandomNumberInRange turns out to exclude its upper limit, the new bound of 2 would always give exactly one pass. That is still safe, but it would change the spread of results, so I want to know which case applies. Other changes in this same work also matter: the plugin now returns early on an unsupported server version, so no listeners are registered on that path. Chat handling also moves to OnPlayerChat, which I should check for the same double-handling issue.

A test should make sure that, with exactly two bots loaded, the bot-picking code always finishes, even over many runs, and returns one or two distinct names. A second test should register the listeners the way the plugin does and fire one join, one login and one command-preprocess event. Each should then have its effect exactly once: one tab-list entry per bot, one kick for a name clash, and one change to a /tpa or /list command.